QuadValueKey.equals compares its four key parts through k32.f, a helper whose name is unclear. Sibling classes mix such helpers too, FqName using Checks.areEqual. Equality checks should read consistently across the package and rely on the standard Kotlin null-aware equality intrinsic.

Today equals in QuadValueKey casts the other object and returns false as soon as any of first, second, third or fourth fails k32.f; otherwise it returns true. The name k32.f says nothing, and the same comparison appears under other names elsewhere, such as Checks.areEqual in FqName and k32.f in the composer key-hash guards. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I am assuming k32.f behaves the same way, which I still need to confirm, because a mismatch would change the result for null parts.

I am not switching to Objects.equals. Intrinsics is already what the sibling files move to, so staying with it keeps everything uniform. The import is needed here and in each touched file. Once nothing uses k32.f anymore, it can probably go. A test should pin down equality for keys where all four parts match, keys that differ in only one part, and keys with null parts.